The prescription consistency check job always reports success, even when copying a missing claim or syncing an updated one throws. Those failures are logged only at info level, with just the exception message. For a missing claim, a partly written copy can stay behind, so later runs may not pick the claim up again. I want the job to report failure in the scheduler whenever any record fails. Errors should be logged with the full exception. A failed copy of a missing claim should leave no main row behind, so a later run retries it.

Today the job pages through the source prescriptions. For each one it looks up the full-table row. It copies the record when that row is missing and calls updateById when the source updateTime is newer. Both paths catch Exception and log at info with only getMessage(), and the method returns ReturnT.SUCCESS no matter what. So the scheduler never sees a problem, and the stack trace is lost. For the missing-record path, the main row may already be saved before a later step throws. A leftover row would make the next run see the claim as present, so it would never be repaired.

The per-record work runs inside a lambda, so I can't assign a plain local boolean there. An AtomicBoolean declared before the page loop works as an effectively final flag, and it would also be correct if the stream were ever parallel. At the end I return ReturnT.FAIL if it is set. I deliberately keep processing the remaining records rather than aborting, because one bad claim shouldn't block the rest. In the copy failure path I also call prescriptionFullService.remove(queryWrapper1) to drop the main row. Before that I call DoShardingDataTask.setSyncDate(0), as the other writes do. That cleanup can itself throw, so it gets its own try/catch and logs an error rather than escaping the lambda. Logging changes to log.error with the exception passed as the last argument, so the stack trace is kept. For the update path I only flag the failure, since nothing new was inserted there.

Tests should check three things: a throwing copy sets FAIL and removes the row, a throwing update yields FAIL, and a clean run still returns SUCCESS with every record visited. I should also check whether queryWrapper1 matches only that claim's rows.